On the party member screen, tabs can lose their contents. After each tab has been selected in turn, the last tab no longer shows its member list. Every tab should keep its page and its members while the user switches between tabs.

The fragment sets the ViewPager's offscreen page limit to Integer.MAX_VALUE so that no created page is ever destroyed. The intent is right, but the pager probably adds the limit to the current item index when it works out which pages to keep. Added to MAX_VALUE, that sum overflows to a negative number. The range of pages to keep then collapses, and pages to the right, such as the last tab at index 5, get torn down or never built. I can keep the same intent with a value that cannot overflow: the adapter's page count. No page is ever further than count minus one from the current one, so that limit still covers every tab.

One thing needs a look. The limit is read once, when the adapter is attached. If the adapter's count can grow later, the limit could fall short, so I should check that the count is fixed by then. A test should build the activity and wait for the last tab (index 5) to list its two members. It should then select every tab in turn, idling the main looper after each, and check that the last tab still shows both names and has two items.